When the wiring sheet is zoomed, the components resize and move, but the short stubs that mark links into or out of the sheet stay at their old positions. They end up detached from the slot rows they belong to. After any zoom change, each stub should sit next to its slot again, so that links still read correctly.

Right now BackgroudFigure.setZoom walks its children and passes the zoom only to each ComponentFigure, then repaints. LinkFromFigure and LinkToFigure are children of the same sheet, but nothing updates their bounds. The component rows and their anchors move under the new zoom while the stubs keep their stale rectangles. A stub already holds its anchor (getFromAnchor or getToAnchor), so the fix is to place it from that anchor.

I use a second pass over the children, run after every component has been zoomed, because an anchor's location is only valid once its component has its new layout. A from-stub goes to the right of its anchor at (p.x, p.y - 20). A to-stub goes to the left at (p.x - 40, p.y - 20). Both are 40 by 40 and centred vertically on the anchor point. I keep these sizes fixed and do not scale them with the zoom, so only their position follows the slot. The test should check, after zooming, that a from-stub's bounds location equals its anchor location translated by (0, -20).